Each time the Payments screen posts to fetch records, it creates a new HTTP client and never releases it. Its connections and threads stay open after the request ends, whether the request succeeds or fails. Every request should free its client's connection resources.

Inside postText, a DefaultHttpClient is created within the try block, used for an HttpPost to the resolved records URL, and then dropped. Its connection manager is never shut down. Each call therefore leaves pooled connections held until garbage collection, and repeated calls pile them up. When an IOException is thrown, the catch only prints the stack trace and still releases nothing.

I'll declare the client before the try so it is in scope afterward, and add a finally that calls getConnectionManager().shutdown(). That runs on both the success path and the error path. Shutting down per call fits the current code, which builds a fresh client every time. A shared client would mean reworking its lifecycle around the Activity. The constructor sits outside the try, so the finally never sees a null client. A test should check that shutdown happens once after a normal response and once after an IOException.